The thread list screen (TagAllThink) is hard to read and maintain. Toasts pass a bare 0 as their duration, with a comment explaining that 0 means short. onActivityResult compares the result code against a literal -1. Local lists of think and scene records are all named after voice info or think info, whatever they hold, and one handler variable is declared at the top but used in only one case. Please make the code say what it means, so the next person reading the handler and the cache loaders does not have to decode it. Behaviour must stay the same. The same tidy-up is going on in the sibling screens.

The handler in this activity posts Toasts with a duration of 0, and a comment explains that 0 is Toast.LENGTH_SHORT. onActivityResult tests resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. Both comments exist only to translate a magic number. Using the named constants removes the need for them, and I delete the comments. The values do not change, so nothing at runtime differs. RESULT_OK can be referenced unqualified because the class extends BaseActivity, which is probably an Activity subclass. That should be confirmed by compiling.

The variable names are the bigger problem. In the case that saves fetched threads, the query result is called listVoiceInfo even though it holds ThinkInfoDb rows. In the scene-saving loop it is listVoiceInfo again, and the row it deletes is thinkInfoDbGet even though it is a SceneInfo. I rename these to listThinkInfoDb, listSceneInfo and sceneInfoGet. getDbThinkList uses listThinkInfo for ThinkInfoDb results, and I make it listThinkInfoDb to match. getDbSenceList names a SceneInfo list listThinkInfo and builds a local mMap. That local shadows the field mMap, which holds think data, while the method actually assigns to sceneMap. Renaming the local to sceneList removes the shadowing confusion. I also fold the null initialisation and the assignment into one statement. I leave the misspelled method name getDbSenceList alone, because callers elsewhere probably depend on it, and this pass is about locals only.

In handleMessage, the String str is declared before the switch but only case 1 uses it. I cast msg.obj inline at the Toast call and drop the variable. The parameter type android.os.Message becomes plain Message. That only compiles if Message is imported and no other Message class is in scope, so I need to check the imports before relying on it. The early part of the handler stays exactly as it is: delRefresh, hiding comment_progressbar and onHeaderRefreshComplete still run for every message. The comment there says each request path must post exactly one message, and I keep that contract intact.

In the scroll listener, alpha is computed as (float) -headerView.getTop() / (float) TOP_HEIGHT. The second cast is redundant because the numerator is already a float, so the division stays floating point. I drop it. The comment's examples still hold: with TOP_HEIGHT at 960, a top of -240 gives 0.5 after doubling.

The sibling screens get the same treatment in parallel. TagAttenThink gets matching renames in its own getDbSenceList and onActivityResult. Desktop renames item-click parameters and its message-list loader. None of those touch this class's API, so nothing else has to change for this file to compile. The one thing I verify is that the Message import resolves.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. A failure message with what 1 should still show its string as a short toast and clear the loading indicators. Saving the same tid twice through the type-0 path should leave one ThinkInfoDb row, and the same goes for a repeated sid in the scene loop. A RESULT_OK return from request 1 should still insert at the top, and a cancelled result should still be ignored. Scroll alpha should still reach 1 once the header top reaches -480.